The navigation action classes in the inventory list, and the matching ones for notifications, video playback and login OTP, implement an interface called c0_2 with methods a() and b(). They compare fields through o_2.t from a gson internal package. None of these names says what it does. Anyone reading InventoryToDetailsAction can't tell which method builds the argument bundle and which returns the destination id. The classes should read as ordinary Jetpack Navigation directions with descriptive method names. Their behaviour, bundle keys and action ids must stay exactly as they are.

Today InventoryToDetailsAction implements c0_2. Its a() builds a Bundle from inventoryGroupItem, updatedAt and inventoryInfo, and b() returns R.id.action_inventoryListFragment_to_inventoryDetailsFragment. equals() chains o_2.t null-tolerant comparisons over the three fields. The shape is clearly androidx.navigation.NavDirections: getArguments returns a Bundle, getActionId returns an int. o_2.t behaves like Kotlin's Intrinsics.areEqual, and the fields are documented as possibly null. So I'll implement NavDirections, rename a() and b() to getArguments() and getActionId(), and switch the comparisons to Intrinsics.areEqual.

The alternative is keeping c0_2 and adding comments. That leaves the real contract hidden, and the inventory action wouldn't match its siblings. So the rename has to happen in every implementer together: InventoryToResellerPosAction, InventoryToPosHistoryAction, NotificationDetailsAction, DirectionToVideoPlayer and LoginToSecondaryOtpAction. Callers that invoke a() or b(), or that type values as c0_2, probably also need updating. I'll still need to check where these actions are passed to the nav controller.

The bundle keys must not move. argUpdateAt, with that spelling, and argInventoryInfo are shared with the reseller action, and the comment warns that renaming them breaks readers. The action id stays the same. Null fields still go into the bundle as null strings. Equality has to keep treating two nulls as equal.

A test should pin down three things. getArguments() returns the exact keys and values, including nulls. getActionId() returns the details action id. equals() holds for instances with matching null and non-null fields and fails when any one field differs.